The store category screen and its adapter still use the app's own StoreCategoriesVo and StoreCategory beans. The shared item library has its own versions of these category beans, so the app keeps a second copy that can drift away from it. The store category screen should build on the library's types and keep showing and opening sub-categories exactly as it does now.

StoreCategoriesAdapter binds each top-level StoreCategoriesVo. It reads getCategoriesVoList() and calls size() on it directly, so the list must not be null. When the list is non-empty it puts a fresh layout manager and the inner StoreCategoryAdapter on category_item_2 on every bind. Today both the outer bean and the element type StoreCategory come from the app's io.dcloud.H5B3E0512.bean package. The aim is to move onto com.example.itemlib.bean. I will import StoreCategoriesVo from there and type the sub-category list as the library's CategoriesVo, both in onBindViewHolder and in the inner adapter's field and constructor.

The activity that fetches the data and hands it to this adapter has to import the library's StoreCategoriesVo as well. If it does not, its parsed objects and the adapter will use different classes and will not compile together. I could keep the app bean and convert it to the library type, but that means two parallel classes to keep in sync. A direct switch avoids that. I still need to check that CategoriesVo has the getters the inner holder calls, such as the name and id used to start StoreCategoriesGoodsActivity. I also need to check that the library bean keeps the field names fastjson maps from the response. A test should parse a sample store-categories response into the library type, confirm the sub-list is populated, and confirm that a tapped sub-category passes the same id along with the outer storeId.